Attack-level bonuses stack without limit. Once a player's attack level is 3, the constantly ticking attack check adds another point to the player's attack attribute and to the displayed attack value every time it runs. The stat soon climbs far past what the level should grant. Each level milestone should raise attack exactly once, however often the check runs, and the same holds at level 6.

CheckAttackValueEventHandlerConstantTickingProcedure only tests whether player_attack_level equals 3, or equals 6. Then it sets the base value of the attack attribute (Attributes.field_233825_h_) to its current base plus one, and probably bumps player_attack_value_ui in the block that follows. The procedure runs on every tick, so nothing stops it from applying the bonus again and again while the level stays at 3. I need a record of which milestone has already been paid out, and it has to survive between ticks and across saves. I'll store an integer in the entity's persistent data under "braderelAttackLevelApplied". Each branch then fires only if that marker is below its level, and it writes its level into the marker before applying the bonus. I could compare the attribute's base value instead, but that breaks as soon as anything else changes the attribute. Using "below" rather than "not equal" also keeps a level-3 branch from firing again after the level-6 bonus has been applied. One edge case needs a look: whether persistent data carries over on death or respawn, since a reset could re-grant the bonus.

The test logs in a player and records the attack attribute's base value. It sets the attack level to 3 and the UI value to 1, then runs the procedure twice. It should assert that the base rose by exactly one and that player_attack_value_ui is 2.